Running SCHEMA-INFO with -format CSV does not print CSV. The rows come out in the normal layout, so anyone who wants the schema listing as CSV for scripts or spreadsheets cannot get it. The CSV option should produce quoted, comma-separated header and data rows.

SchemaInfoService saves the caller's output settings, applies the requested format, renders, and restores the settings in a finally block. For CSV, applyFormat puts CSV_SQL_FORMAT under the literal key "sqlformat", and it clears "sql.format.full". The formatter apparently reads the format from a different key. So the CSV value is written where nothing reads it, and the output stays in the default layout. I will use ScriptRunnerContext.SQL_FORMAT everywhere the service reads, sets or restores the format. That way it shares the key with the formatter. Correcting the string literal would also work, but it would break again if the key ever changes. I will leave "sql.format.full" alone.

The save and the restore have to move to the same key as the set. Otherwise the finally block restores the wrong property, and the CSV setting leaks into the session after the command. Non-CSV formats still clear the key to null, and that now actually takes effect. The test connects to the emulator, creates a table, and runs schema-info -format CSV. It checks for the quoted OBJECT_TYPE, OBJECT_NAME, STATUS, COMMENTS header line, followed by a TABLE, SI_CSV, VALID row.